The scan type passed to the scanner does not pick the right codes. A barcode-only scan is set up to look for QR codes, and an "all" scan is set up to look for CODE_128 only, so QR codes are meant to be skipped there. The restriction also does not reliably hold after the first frame. Each scan type should read exactly its own formats: QR codes for QR, CODE_128 for barcode, and both for all. This must hold on every frame, including a barcode held upright. Tests should pin this down per scan type.

In BarcodeAnalyzer the reader's hints are set once, at construction. The format choice is a single expression: CODE_128 when scanType is ALL, and QR_CODE for everything else. That is wrong twice over. BARCODE falls into the "else" branch and gets QR_CODE, and ALL gets only CODE_128 instead of both formats. Each frame is then decoded with reader.decode(bitmap). In ZXing's MultiFormatReader that call resets the hints before decoding, so the POSSIBLE_FORMATS restriction is dropped from the first frame on and the reader tries every format. That would explain why the wrong mapping is easy to miss in practice. The configured restriction is both wrong and not applied consistently.

The fix is to map each type explicitly. ALL gets a list of QR_CODE and CODE_128, BARCODE gets CODE_128, and QRCODE gets QR_CODE. The decode call switches to decodeWithState, which keeps the hints already set. I prefer this to calling setHints on every frame or building a new reader per frame. The existing comment already says one reader is reused for every frame of a scan type, and decodeWithState is what makes that true without extra work per frame. I will update that comment to say the hints are kept by decodeWithState.

The edge cases sit in the frame path. A code printed upright, such as a rotated CODE_128, appears to be read only through the analyzer's rotated attempt, so I want a test showing that BARCODE and ALL still find it while QRCODE does not. Frames that are not YUV_420_888 should be closed and not decoded. I still need to check that this is how the analyzer behaves today, because a test will now assert it.

The test helpers need to grow. The frame helper currently hard-codes YUV_420_888 and ignores close. I will give it a format parameter and a close callback that the ImageProxy proxy calls when "close" is invoked. QRCodeWriter only produces QR codes, so I will generate codes with MultiFormatWriter at 300 by 100 through a small code(text, format) helper that defaults to QR_CODE. That replaces the qr helper in ScanCodeActivityTest.

The new BarcodeAnalyzerTest builds a plain analyzer per scan type with a listener that appends what it reads. It feeds the analyzer a QR code, a flat CODE_128 code, a rotated CODE_128 code, and finally a JPEG frame whose close appends "x". The expected strings are "qx" for QRCODE, "bux" for BARCODE and "qbux" for ALL. One assertion per type therefore pins the format mapping, the rotated attempt, and closing of other frames. Because the frames come in sequence through the same analyzer, it also catches hints being lost after the first decode.

While I am in the activity tests, I will tidy them. The vibration check moves into the regex test, which loops over vibrate false and true and asserts vibrated() equals the flag. The custom-fragment test then only checks pinch zoom, reading the zoom ratio from the overlay's camera. The luminance test's triples become an indexed list of delays: frames after the second are dark, and the expected visibility comes from a parallel list. The permission test inlines its request code. I will also drop the comment on the analyzer property in ScanCodeActivity, since the name and its use in tests say enough.